Several composable lambda classes, including the one holding the list item, toolbar and layout bodies, route their receiver null checks and their composite key hash comparisons through i4.i_2, a helper whose name says nothing about what it does. Readers have to guess that one call rejects a null argument and the other compares two values. These checks should read as the standard Kotlin runtime checks they stand for, with the same parameter names in the failure messages and the same skip and key-writing behaviour, so the bodies are easier to follow and match ordinary Kotlin output.

Each body in ResultLambdas starts by casting its three arguments: a receiver, the composer G.p_2 and the changed bits. The item bodies then call i4.i_2.f(item, "$this$item"), and the toolbar body calls i4.i_2.f(RuniqueToolbar, "$this$RuniqueToolbar"). Only after that check comes the skip test on ($changed & 81) == 16 together with composer.z(). In the layout blocks, the composite key hash is written through t1.a_2.p only when composer.O_3 is set or when !i4.i_2.a(composer.I(), compositeKeyHash) holds. From how they are used, f acts as a named non-null parameter check and a acts as a null-tolerant equality test. Neither name makes that clear.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, and everything around them stays as it is. I am not choosing java.util.Objects.requireNonNull or Objects.equals, although they would be the obvious Java options. requireNonNull would change the message the caller sees. Using Intrinsics keeps the Kotlin parameter-name convention, so "$this$item", "$this$RuniqueToolbar", "paddingValues" and "it" still appear in the message word for word. Leaving i4.i_2 in place would keep the unclear name, and that unclear name is the whole complaint.

Null handling is the main edge case. On first insert composer.I() may return null, so the equality has to accept a null on either side, and areEqual does. In practice composer.O_3 probably short-circuits that path anyway. In PhoneUsageSummary the hash is boxed with Integer.valueOf before the comparison. I want the equality to remain value-based and not identity-based on boxed integers, and areEqual delegates to equals, so that holds. The non-null check stays as the first statement, before the skip logic, so a null receiver is still rejected even when the body would otherwise be skipped.

Other files need the same treatment: StatsCard, NumberedTitle, ReportContentLambda, PhoneUsageSummary and ActionItemContent, plus probably more. ResultLambdas refers to i4.i_2 fully qualified, so I only add the Intrinsics import there. The class still extends i4.j_2 and implements h4.f_2, so those references stay. ActionItemContent imports i4.i_2 as i_2, and there I swap that import out. Before dropping any import I still need to check that nothing else in the file uses i_2 for another method. I also have to keep r0.i_2, which is a different class with a similar name. A careless search-and-replace on "i_2." would break it.

I will not touch the surrounding composer calls: G.d_2.R, t1.a_2.p, updater.q(false) and composer.N(). Changing them is outside the goal, and the key-writing condition must keep its exact shape: the O_3 flag ORed with the negated equality.

A test should pin down three things. First, passing null as the item receiver fails, and the message names "$this$item". Second, the composite key hash is written when the stored value differs from compositeKeyHash and is not written when they are equal. Third, the hash is written on first insert regardless of what composer.I() returns, null included. A recomposition with unchanged arguments should still skip through composer.N() exactly as before.